Coroutine launches in these action classes go through an opaque helper, `g0.E`, called with two nulls and a magic trailing `3`. That hides the context and start mode each launch uses. Launches should read as ordinary, explicit coroutine launches that state both values, so readers need not guess.

Right now `ScopeLaunchAction.invoke` branches on `variant`. It fires either `ResetFlagAfterDelay` or `FestiveStateUpdateJob` through `g0.E(scope, null, null, block, 3)`. The trailing 3 reads as a bitmask saying both null arguments take their defaults. So the effective behaviour is probably a plain launch with an empty context and default start. The helper's name conveys none of that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics while making them visible, and it lets the `g0` import go.

Keeping the `g0` call and adding a comment would still leave the mask trick, so I prefer the explicit arguments. The same pattern appears in many other action classes, such as `SearchClearAction`, `LaunchOnSizeChange` and `BankSelectionAction`. I'll convert those consistently and drop now-unused `g0` imports, keeping any other imports still needed. A test should pin down that each `variant` still launches its own coroutine on the given scope without waiting for it, and returns `Unit`.